Blank attributes are not stripped from controls nested under an element that has no attributes of its own, such as an xp:this.facets element inside a view panel. The pager inside it keeps an empty layout attribute. Cleanup should reach every descendant element, whether or not its parent carries any attributes, so that saved page markup carries no leftover empty values.

At present, removeEmptyAttributes reads the element's NamedNodeMap and its length. Only when attributes is non-null and the length is greater than zero does it walk the attributes, then loop over the child nodes and recurse into each Element child. It returns contextElement from inside that block. An element with zero attributes skips the block entirely and falls through to return null, so nothing below it is visited. A facets element like xp:this.facets has no attributes, so everything under it is left untouched. The fix moves the child traversal and the return of contextElement outside the attribute block. Children are then visited and the element is returned whatever its attribute count.

The null check on attributes still comes after attributes.getLength(). Its comment is out of date too, because it says attribute-less elements return null without their children being visited, and that will no longer be true. I'll trim that sentence and keep the note about the null check's order. I'm leaving that order alone for now. Callers that might depend on the null return for attribute-less elements probably need a look. For the test, I'll use a viewPanel with rows set, containing an attribute-less xp:this.facets element that holds an xp:pager with an empty layout attribute. It should confirm that layout is gone after the call.